When an LNodeType is renamed in the editor, the LN, LN0 and substation LNode elements that point to it by lnType keep the old id. The saved SCL file then has dangling references. Renaming a type should carry the new id through to every element that refers to it, as already happens for DOType renames.

Right now updateObject in LNodeTypeController hands the object to IDNamingController, which probably sets the new id, and then copies iedType and lnClass from the form. Nothing touches the elements that reference the type. So anything whose lnType matched the old id is orphaned. The parser already has renameDOTypes for DO and SDO references. I want the same for LNodeTypes. It needs to walk every descendant of the SCL root, because LNodes live in the substation and not in DataTypeTemplates. It should update AnyLN (which covers LN and LN0) and plain LNode objects.

In the controller I read the id before the naming controller runs and compare it afterwards. I call the rename only when the old id was non-empty and actually differs. Without the empty check, a newly created type that gets its first name would rename every element whose lnType is "". The test should rename GGIO_T to GGIO_X, write the file, and check that the LN element now carries lnType="GGIO_X".